The UI test helper's taps are slow: each one waits for app time to pass, sleeps, then idles again afterwards. Tests also have no way to simulate a user tapping the same view several times quickly, which is how double-tap guards should be checked. Taps should stay reliable past the 400 ms guard, waste less time, and allow repeated rapid taps.

Today `tap` advances the main looper by 450 ms through `later`, which then idles 200. After that it performs one click and idles 300 more. The screens' double-tap guard, NoDoubleClickUtils, reads the wall clock, not the looper clock. So advancing the looper alone does not clear the guard. That is why the long real idles are there, and they make every tap expensive. I'll keep the looper advance so that delayed posts run. For the wall clock, I'll track when the last tap happened and idle only for whatever remains of a 420 ms gap. The post-tap idle drops to 150 and `later`'s idle to 50.

I'll add an overload that clicks `times` times back to back. That lets a test check that an impatient user's rapid taps trigger the action only once. The new orphan Steps reads the guard's field by reflection instead. Here a local timestamp is enough. A test should confirm that two consecutive single taps both register, and that a burst registers once.